Text that contains a colon, or whose text being processed starts with a space, does not go through the UnicodeConvertor's RTL/LTR handling correctly. The colon should no longer be treated as an RTL-neutral symbol. A leading space should be handled like any other word boundary, not break the conversion.

Right now `symbolUnicodes` lists ":" next to the space, punctuation and other neutral marks. The code probably uses that list to decide that a character does not break a run of shaped RTL text. The colon is wanted out of that group, so it gets handled like ordinary text for direction. The other entries stay as they are, and I should still check wherever `symbolUnicodes` is read, to confirm nothing depends on the array's indices.

In the space-splitting loop, `index = result.indexOf(" ")` can be 0 when the remaining text starts with a space. Then `result.charAt(index - 1)` reads position -1 and throws. The surrounding try probably catches that and skips the intended branch. I short-circuit on `index == 0` and treat that case as non-LTR, so the empty `sub` is added with its space like any other RTL segment. Tests should cover input with a leading space, input with consecutive spaces, and mixed Arabic/Latin text containing a colon.